On the add-car screen, the car type, car length and body-type options are loaded from the server on a background thread. That thread fills the activity's option lists and picker arrays directly, while the UI thread may be reading them. If a user opens a picker while data is still arriving, the picker can see a half-filled array or a list that does not match its labels. That can show blank entries or crash. The options should be replaced only as a whole and only on the UI thread, so every picker sees a consistent set.

Right now each of the three base-data requests runs in a worker thread. After checking that the result string is non-empty and contains no "error", it assigns the parsed result straight to a field: carTypeList, carModelList or carBreadList. It then allocates carTypes, carLengths or carBreads and fills them element by element, all on that worker thread. Only after that does it send the matching MESSAGE_BASEDATA_*_SUCCESS to myHandler. The pickers that read these fields probably run on the main thread from click handlers.

The problem is that these fields are shared state written from one thread and read from another, with no synchronization. There is a window where the list field already points at the new data but the array is still the old one. There is also a window where the array is freshly allocated but its entries are still null. A reader that indexes into one by a position taken from the other can get mismatched or empty values. Visibility across threads is also not guaranteed without some happens-before edge.

My fix keeps the fields untouched until the data is complete. I parse into a local final list, build a local final array, and then post a Runnable to myHandler that assigns both fields together. Because the handler probably runs on the main looper, the assignment happens on the UI thread, in one step, and message passing gives the needed visibility. I post the Runnable before sending the success message. Both go into the same queue, so the fields should already be set when the success case runs. Any code in that handler case that reads the fields should see the new values. I prefer this to making the fields volatile or adding locks. Volatile would not keep the list and array paired. Locks would spread through every reader. The handler already exists and already runs on the right thread.

Edge cases: if parsing returns null or an empty list, nothing is posted, the fields keep their previous values, and the FAIL message is sent as before. The "ERROR1" branch is unchanged. The locals need to be final so the anonymous Runnable can capture them, and List must be imported if it is not already. EditCarActivity has the same three loaders with the same pattern, so I apply the identical restructuring there to keep the two screens consistent.

A test should check three things. While a load is in flight, the fields still hold either the old complete pair or nothing, never a partial array. After the success message is handled, the list and the array have equal length and matching text. A failed or empty response leaves the earlier values in place.